Several Toast calls across the app pass a bare 0 as the duration, so readers have to know or be told that 0 means a short toast. Every such call should name Toast.LENGTH_SHORT, leaving behaviour unchanged but making the intent readable without explanatory comments.

In ClickHandler3's click handling, the gift-sending path shows a toast when no gift is selected (choose_a_gift) and when the recipient list comes up empty (choose_a_receiver). Both pass the literal 0 as the duration. That works because Toast.LENGTH_SHORT is 0, but the magic number hides the intent. Elsewhere in the codebase comments such as "0 is Toast.LENGTH_SHORT" were added to compensate. I'll swap each 0 for Toast.LENGTH_SHORT rather than add yet another comment, since the named constant documents itself and is what the Android API expects.

The same substitution goes into the other files with raw-0 toasts, for example VoiceRoomClickListener, AccountDeletePrompter, UiRunnable and AdminStatementCallback. Where a comment only explained the 0, I drop it. This is purely cosmetic: the value is identical, so message text, early returns and the flow around them stay as they are. A test could at most check that the toast duration is still LENGTH_SHORT.